The topic list parser crashes when the response's data field cannot be parsed into a JSON object. It also misbehaves when a single list entry fails to read as an object. Malformed responses should be handled gracefully, not crash the topic list screen.

In convert(), the data field is read back as JSON text and passed to parseJsonObject. The code then calls dataJson.has("list") straight away. If the text is malformed, parseJsonObject probably returns null, and that call throws a NullPointerException. I plan to guard with a null check in the same condition, before the has and isNull checks. A null dataJson then takes the same path as a missing "list" key, so I don't need a separate branch.

In the per-item loop, when getJSONObject(i) throws a JSONException, the catch only logs. itemObject can still hold whatever it had before, probably the previous element, and later code could treat a stale entry as the current one. I'll set itemObject to null in the catch so the code after it sees that the read failed. I still need to check that the code after the catch skips null items and doesn't dereference them. Tests should cover data that won't parse as an object, and a list where one element isn't an object, to confirm no crash and no duplicated entry.